Driver map city names come out blank or wrongly cut down. The marker strings that `normalizeDriverMapCityName` strips around are empty text in this build, and an empty marker is treated as present in every name. The cleanup should leave a city name whole when a marker is empty, and still trim names when real markers appear.

Right now `normalizeDriverMapCityName` checks each marker with `value.contains(marker)` and then cuts with `substringAfterLast`, `substringBeforeLast` or `substringBefore`. Every marker literal here is an empty string. In Kotlin, `contains("")` is always true, so each step fires on any input. `substringAfterLast("")` gives an empty result, so the `ifBlank` fallback runs `substringBeforeLast("")`, and the `when` branch runs `substringBefore("")`, which also yields an empty string. So the city name is probably always cut to empty before `trim()`.

I'll add a small private extension, `containsMarker`, that needs the marker to be non-empty before it calls `contains`, and use it at every check. The cut calls can stay as they are, because they only run when the check passes. That means a build with real marker text behaves as before, and an empty marker skips its step. This is less churn than guarding each call site by hand, and it keeps the rule in one place with a note on why. A test should pin down that a plain name comes back unchanged apart from trimming, and that a name that is only whitespace trims to empty.